Tests pick UI buttons out of sprite packs by raw numeric category, as in clicking the first MAIN_BUTTONS entry with category 1 to save. These magic numbers hide which button is meant and break silently if the pack layout changes. Tests should refer to buttons by meaningful category names instead.

Right now the save-game test finds the save button with driver.shown(SpecificPack.MAIN_BUTTONS, 1) and clicks the first match. The 1 only means "save" by convention. The gameplay tests do the same with 0 and 2 for the OK control, the quest button and the buy action. A reader can't tell which button is meant, and renumbering a pack would send clicks to the wrong button without any compile error.

GameDriver.shown now takes a named category: Category for the game's own packs and RpgCategory for the RPG commons packs. So I switch this call to Category.SAVE and import com.solsadex.game.Category. The rest of the test keeps its flow: click, then wait on the callable. I'm assuming SAVE maps to the category that 1 stood for. If it doesn't, the waitFor would probably time out, so running the test is enough to pin the mapping down.